Several local variables and fields in LightNewMainActivity have misspelled or meaningless names: revount, letfMargin and bitm. Similar names appear elsewhere in the app. They make the reconnect logic after an update, the red-dot indicator, and the shared QR code harder to read and search. I want these renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same. The comments that mention the old names need to match the new ones, so the documentation stays accurate.

In LightNewMainActivity, the private int revount counts reconnect attempts in the success() callback. When it is 0, the callback increments it and calls reconnect(). Otherwise it goes on to close reLoadDialog. The comment there explains that the counter is never reset. In onPageScrolled, letfMargin holds the computed left margin for ivRedPoint, with the + 0.5f rounding. In the QR sharing method, bitm is the logo bitmap taken from R.mipmap.icon_qrlogo and passed to DialogUtil.qrcodeDialog. None of these names explains itself, and two are typos. That is the whole problem: readability, not behaviour.

I'll rename them to reconnectCount, leftMargin and logoBitmap. leftMargin matches the LayoutParams field it is assigned to, which reads naturally. reconnectCount says what the counter tracks better than a generic name like retries or flag would. I'm keeping it a field rather than reworking the reconnect logic. The "never reset" quirk is a separate concern, and this work should change names only. The comment in success() refers to the counter by name, so I'll update it to say reconnectCount. LightActivity has its own revount field and gets the same rename for consistency. The other files with similar vague names (version_, contryStr, sf) are being cleaned up alongside this, but each is local to its own file.

Every rename is file-private: a private field or method locals. Nothing outside the class can reference them, so there is no risk to other callers. I should still grep the project for the old names to catch stray references, including comments. There is no logic change to test. A build that compiles, plus an unchanged red-dot position while swiping, the same QR dialog, and the same two-success reconnect sequence closing reLoadDialog, is enough to confirm the behaviour is untouched.